Several Robolectric test classes each carry their own private helper that searches a view tree for a visible TextView with an exact text. One test class also borrows that helper statically from TournamentTest. These copies are all the same and can drift apart. They also tie unrelated tests to TournamentTest just to reach a utility. The goal is one shared, text-based view lookup that every test uses. The failure message on a miss should stay the same, and the click-by-label flows in the event, tournament and GPS tests should behave as before.

Today, SmartEventTest statically imports `find` from TournamentTest. EventRunTest and GpsTrackTest each keep a private `find(View root, String text)` with a recursive `collect`. That helper skips views that are not `isShown()`, and it matches a TextView whose text `contentEquals` the wanted string. It walks into ViewGroup children in order and returns the first hit. If nothing matches, it throws an AssertionError that names the text and dumps `ScreenText.of(root)`. TournamentTest uses the same lookup. The duplication is the problem: a fix to one copy misses the others, and SmartEventTest depends on TournamentTest only for a utility.

ScreenText already holds the text-dumping side of this work (`of`), and the error message calls it. So the natural home for the lookup is a static `ScreenText.find`, rather than a new base test class or a separate helper type. A base class would force an inheritance chain on tests that have different setups. For example, GpsTrackTest's `launchForResult` takes no `home` argument, unlike the others. In every caller, each `find(...)` becomes `ScreenText.find(...)`. The private copies and the static import get deleted. Unused `ArrayList`, `List`, `TextView` and `ViewGroup` imports in those files probably need to go too.

The shared version has to keep the exact semantics. It must skip hidden subtrees, use exact `contentEquals` matching rather than substring matching, and return the first hit in depth-first order. That order matters for labels like "10", which may appear more than once. The per-class `click` helpers stay put, since they climb to a clickable parent and differ slightly between classes. For verification, the existing suites are the test. Each flow selects a location, picks players, taps the upper-cased prepare tab and scores through dialogs, and those flows should pass unchanged. A missing label should still fail with the screen dump.